Screens built on the base form controller have no way to offer a photo or file picker, and the chat composer's mic has nowhere to report that it can't work offline. Screens such as the photo upload screen depend on a picker that is created when the screen loads. When a user taps the mic without a connection, they should see a clear, localized "offline" error instead of nothing happening.

Today FormController implements only ScreenCallbacks. It has no picker field, even though PhotoUploadScreen's refreshControls calls attachmentPicker and its comment says the picker is created in onScreenLoaded. It also has no hook for the composer's mic. Since every screen class extends FormController, the base class is the natural home for both. One public AttachmentPicker field lets a subclass assign the picker when its screen loads and reach it from Kotlin as a plain property. Implementing MicCallback on the controller lets the composer call back into whichever screen hosts it, with no separate listener object per screen.

onMicUnavailable reuses the existing showError path with the long localized offline sentence, so it looks the same as other errors. The picker is null until a screen sets it, so a screen that never loads one must not touch it. refreshControls probably relies on onScreenLoaded having run first. I still need to check that MicCallback declares only onMicUnavailable, or implement any other methods it has, and that the composer actually passes the controller as its callback. A test should confirm that calling onMicUnavailable shows exactly that localized message through showError, and that a fresh FormController starts with a null attachmentPicker.